The banner adapter still calls the old dp-to-pixel helper on DimensionUtils. The utility API is being renamed across the codebase to clearer names, so this adapter needs to use the new name. Otherwise it won't compile against the updated baseutils, and its banner width, padding and bottom spacing must stay exactly as they are.

ProBannerAdapter works out three pixel values at field initialisation using DimensionUtils.dp2px with the application context. bannerWidth is the screen width minus 30dp, padding is 20dp, and bottomSpace is 55dp. The helper is now being called dpToPx, and the other call sites move to it at the same time, such as FirstItemMarginDecoration and ImageRotateFragment. Once the old name is gone, this file stops building. The fix is simply to point each of the three initialisers at dpToPx and keep the same arguments. I won't add a local wrapper or keep an alias, because that would split usage across two names when the aim is one consistent API.

I'm assuming the conversion maths itself doesn't change. It's worth a quick check that dpToPx takes the same (Context, float) signature and returns an int, like the old helper. Any other leftover dp2px callers in the project still need a search. For a test, I'd pin down that padding and bottomSpace equal the density-scaled 20dp and 55dp, and that bannerWidth equals the screen width minus 30dp in pixels.